The sound volume slider in Settings has no test. We need confidence that opening Settings shows the slider at the volume already stored (2 in a fresh test setup), and that moving it saves the new value. Otherwise a regression in the preference's view binding or persistence could silently reset or lose the user's chosen volume.

The Settings activity holds a `SeekBarPreference` under the key "settings_sound_volume". The existing screen tests in `ShellScreensTest` check navigation and finishing behaviour but never look at this preference. I want a test that covers both sides of it: reading the stored value into the bar and writing the user's change back. I will build `Settings` with Robolectric and fetch the preference with `findPreference`. I get its row via `getView(null, settings.getListView())`, passing no convertView so the preference inflates and binds a fresh view, then look up the bar by `R.id.seekbar`. The first assertion is that the bar's progress is 2, which is probably the preference's declared default in this clean test environment.

For the write side, I call `volume.onProgressChanged(bar, 5, true)` directly instead of `bar.setProgress(5)`. A programmatic `setProgress` reports fromUser as false, and the preference may deliberately ignore that, so driving the listener with fromUser true is closer to a real drag. I then read the int from the default shared preferences, falling back to 0, and expect 5. Using 0 as the fallback keeps a missing save from passing by accident. This only needs new imports for `SeekBar` and `SeekBarPreference` in this test file.